The page-loading web view client no longer lines up with the rest of the app. It refers to a native-ad holder type and a progress-indicator binding package that the ad code no longer uses, so they disagree. It should accept the same shared binding type the ad code now passes around, so that pages still show a loading state.

Right now ProgressWebViewClient stores its binding as a NativeAdHolder from the binding package. NativeAdLoader imports a NativeAdHolder from a different package, bindings, so the two already disagree. The ad loader and NativeAdBinder.populateNativeAdView are moving to the binding base type O0.a_2, which has an unclear name. ProgressIndicatorBinding now lives under widgets instead of indicator. I want to retype the public binding field and the constructor parameter to a_2 and fix both imports. The kind-based contract stays as it is: kind 0 expects a PlayVideoBinding and any other kind expects a ProgressIndicatorBinding.

I am not adding a separate constructor per binding type, because every other consumer shares one base type. That only works if PlayVideoBinding and ProgressIndicatorBinding are subtypes of a_2, and I still need to check that, along with every call site that constructs this client. A test should build the client with kind 0 and a PlayVideoBinding, and with another kind and a ProgressIndicatorBinding. It should confirm that the loading state appears during a load and that no cast fails.